Every time the order-select sheet is opened, its result listener is registered with the calling activity and never unregistered. A screen that opens the picker repeatedly keeps collecting stale entries, each holding a callback and whatever it captured, until the caller is destroyed. Each opening should clean up after its result arrives. Behaviour must stay the same: opening at any point in the lifecycle still works, repeated opens never clash, only an OK result with a payload reaches the callback, and the slide-up animation is kept.

Right now `OrderSelectActivity.open` makes a random UUID key and calls `context.activityResultRegistry.register` directly with `StartActivityForResult`, then launches the intent at once. It does this without a lifecycle owner, so that `open` can be called at any time, and the fresh key keeps repeated calls apart. The catch is that nothing ever calls `unregister` on the returned launcher. The entry, and the user callback it closes over, probably stays in the registry until the activity's registry is torn down. So every open leaks one registration.

The project already has a shared helper, `launchForOneResult` in optpublic, which takes a contract and an input and runs a callback. From its name it is meant for this exact pattern: register, launch, and let go after one result. I'd rather use it than add a manual `unregister()` inside the lambda here, so one-shot launching lives in one place and other callers can share it. I still need to read it to confirm three things: it uses a unique key per call, it does not need a lifecycle owner in a state that would break calls made after STARTED, and it unregisters on a cancelled result as well as an OK one. With the helper in place, the `UUID` import can go. The OK/`getParcelableExtra("result")` filter stays in the lambda unchanged, and `overridePendingTransition` still runs right after launching. The comment above the call talks about registering with a random key, so it should be checked against what the helper actually does.

A test should open the picker several times in a row and check that each result reaches only its own callback, once. It should also check that a cancelled or payload-less result calls nothing, and that no registration is left behind after either kind of result.